In the multi-select drop-down picker (Location Permission, Crop, Tags, PestDisease, Product), typing in the search box and then pressing done loses the user's choices. Items ticked earlier but hidden by the search are dropped from the returned ids and names. If the search matches nothing, pressing done crashes the screen. Separately, opening the supervisor list when no supervisor data is stored leaves the progress spinner on screen indefinitely. Done should always return every ticked item, whatever the search shows, and the supervisor list should never leave its spinner stuck.

Pressing done ends up in `setIntentData(position)`. That method starts by reading `results.get(position)` for the single-choice "Id" and "Name" extras, and only then branches on `dropDownType`. `results` is the list that the search filters down to what is visible. The done button calls this with position 0. A search that matches nothing leaves `results` empty, so the very first read throws before any multi-select branch is reached. That explains the crash on "no such state".

The lost ticks have a related cause. The "SalesChannel/GetStates" branch with `stateId` of "abcd", and the Crop, Tags, PestDisease and Product branches, all build their comma-joined id and name strings the same way. Each walks `results` and keeps every row whose parsed state id is in `selectedIds`. Since `results` holds only the rows the current search shows, a ticked row that the search hides never gets walked. `selectedIds` itself still remembers it. I want these loops to walk the complete list instead. Judging by how the search works, `resultsFilter` is probably the untouched copy that filtering reads from, but I still need to confirm in the filter code that it is never narrowed. I'll switch both the size check and the loop in those five branches to `resultsFilter`. I'll leave `selectedIds` as the only record of what is ticked rather than tracking ticks some other way.

For the crash, I could stop the done button from passing a position at all. But `setIntentData` is probably also used for single-choice row taps that pass a real index. The smallest change is to guard the "Id"/"Name" reads with `position < results.size()`. The type extras are still set unconditionally, and the multi-select branches then produce their own extras from the full list. I'll add a short comment saying the done button passes 0, so the guard doesn't look arbitrary. For a single-choice tap the position always comes from a visible row, so the guard never changes that path.

The supervisor problem is in the method that reads "Key_superVisor" from preferences. `dissmissProgressDialog()` is called only inside the `attendance != null` block, after the JSON is parsed. When nothing is stored, the progress dialog stays up. I'll move the dismissal to the top of the try, before the null check, so it runs on both paths. Moving it ahead of JSON parsing also means a parse failure no longer leaves the spinner up.

Edge cases to keep in mind:
- A search that matches a subset of the ticked rows should still return every ticked row.
- A search that matches nothing should return all ticked rows.
- The id and name strings should keep the order of the full list and their trailing comma, as the existing test expects ("1,3," and "Madhya Pradesh,Rajasthan,").
- `Integer.parseInt` on the state id is unchanged, so rows with non-numeric ids behave as before.

Tests should open the location-permission picker and tick Madhya Pradesh and Rajasthan. Then search for "raj", press done, and expect result code 1252 with CropId "1,3,". Then repeat with a query matching nothing, and expect both the ids and the names back with no crash. Another test should open the supervisor list with nothing stored and assert that no ProgressDialog is still showing. Other tests in the suite are changing alongside this, but they cover other screens.